The Charts tab sometimes shows the default placeholder instead of a real cover for the album, artist or playlist tile, at random. Every opening should show the cover of a chart entry that Home actually keeps, so the tab never looks broken.

When the fragment opens, it draws `rand` from 1 to 3 for the songs cover and a shared `rand2` from `r.nextInt(7) + 1`, so 1 to 7. As the comment's example shows, `rand2` maps to entry `rand2 - 1`, which means index 0 to 6. Home keeps only 6 albums and 6 artists, so index 6 is past the end. That throws inside the try, the catch falls back to the default image, and about one opening in seven shows a placeholder. Picasso's `error()` does not help here, since it only covers a failed image load.

The fix is to narrow the draw to `r.nextInt(6) + 1`, giving index 0 to 5, and to update the comment to say 0 to 5. I keep the try/catch because a shorter list or a bad cast should still fall back. The playlist list also uses `rand2`, so I should probably check how many playlists Home keeps. The test should open the tab many times and check that each cover's pixel colour matches one of the stored entries for that kind.